The history AI photo binder no longer builds, because the entries of a task's `imageUrls` are not typed as strings where they are passed to `AppUtils.buildDisplayRequest`. The history grid and single-image views should compile again and load the same URLs as before.

The binder passes `p.imageUrls?.getOrNull(i)` for each cell of the multi-image layout, and `p.imageUrls?.firstOrNull()` for the single image. In both cases it clears the view first and sets the placeholder and error drawables. The element type of `imageUrls` is probably no longer `String`, so the call does not resolve against the `String?` parameter. I could change the request helper to accept any value. I would rather keep it narrow and state the type at the call site with `as String?`. Null still passes through: a null list, or an index past the end, gives null through `getOrNull`/`firstOrNull`, so the existing placeholder/error path still handles a missing image. A non-string entry would throw rather than quietly show nothing. I prefer that to `as? String` hiding bad data.

The same cast is needed wherever `imageUrls` elements feed a `String` use. That includes the result screen's precache and display requests, the art task and artwork history binders, and the unsatisfactory-dialog URI. A test should bind rows with a full list, a short list and a null list. It should check that the right URL reaches each cell and that missing ones fall back to the drawables.